The UDP command client and server have confusing identifiers that slow down anyone reading or extending the code. The client's label for the upper-right button is misspelled, with a dropped "T" and a doubled one at the end. The server has a pin value named as if it were a string, a light command held in a variable called "death", and cryptic motor-command names. Clean these names up without changing behaviour.

In the client, the label field for the upper-right button is spelled UPPER_RIGH_BTN_TXTT. Its neighbours, such as UPPER_LEFT_BTN_TXT and LOWER_RIGHT_BTN_TXT, follow a clean pattern, so this one stands out as a typo. It is used in two places: the setBTstuff call that configures rupBT, and the buildBt call that creates rupBT in the layout. I am renaming the field to UPPER_RIGHT_BTN_TXT and updating both uses together. Renaming instead of adding an alias keeps a single spelling in the class.

The "FRight /" value stays the same, so the button text does not change. On the server side, I am making matching renames. LIGHT_GPIO_STR is really an int pin, so it becomes LIGHT_GPIO_PIN. The light() command string gets a descriptive name, and the motor on/off strings become gpioCmdOn and gpioCmdOff.

These renames change no behaviour, so the main check is that everything compiles and no reference to an old name is left anywhere in the project. A quick test could confirm that the upper-right button still shows "FRight /" and that the light command still prints "gpio write 3 1" or "gpio write 3 0".